The item renderers in the player UI declare their callbacks and lambda base classes with short, unclear type names. A reader cannot tell a zero-argument click action from a one-argument select callback or a two-argument mover, nor what the base class and the slot interface are for. Neighbouring files also disagree: some already use readable callback names and others use the opaque ones. I want every renderer to use one readable set of names that states each callback's arity and the role of the base class and slot interface. Nothing should behave differently.

CategoryList picks between two item renderers by `variant`. Variant 0 draws a category row with a select card, an optional lock card and up and down arrows. Variant 1 draws a live channel tile. The class extends `O3.l_2`, implements `N3.g_2` and calls `super(4)`. `onSelect` is typed `N3.c_2`. Each click handler comes out of `composer.rememberedValue()` and is cast to `N3.a_2` before it goes to `PlayerWidgets.SelectableCard` or `ChannelTile.render`. The up and down arrows cast `this.actions` to `N3.e_2` and then to `GroupMoveAction`. As far as I can tell, `a_2`, `c_2` and `e_2` are zero-, one- and two-argument function types, but the names don't say so, and the comment on the mover cast repeats the opaque name.

The cost is readability and consistency. MediaListItem already imports `functions.Action0` and `functions.Action1` for the same roles, and `functions.ContentSlot` exists there too. So a single concept has two spellings across the codebase. I want one vocabulary: a readable lambda base class, a content-slot interface, and zero-, one- and two-argument function types that live in the `functions` package with arity-bearing names.

This is a type rename only. It is tempting to narrow the types while I'm here, for example typing `onSelect` as `BranchLambda` because variant 0 casts it to that. I won't. Variant 1 passes the same field to `ChannelSelectAction`, so it has to stay a general one-argument function. `actions` is an `Object` that holds a `GroupMoveAction` in variant 0 and a `MutableState` in variant 1, so the cast through the two-argument type and on to `GroupMoveAction` stays as it is. Untangling the per-variant fields would be a separate change with real risk. Here I keep every cast, every `startReplaceGroup`/`endReplaceGroup` pairing, the `$changed` integers and the `super(4)` arity exactly as they are.

The edge cases are all in the casts. Each remembered value is whatever was stored under that group key. The new cast only succeeds if `GroupVisibilityToggle`, `CategoryClick`, `CategorySelectAction` and `ChannelSelectAction` implement the renamed zero-argument type. I still need to check each of those classes and update their declarations to match. `composer.changed(mover)` compares by identity and equality, so the static type doesn't affect it. I'll reword the comment on the mover cast so it names the new type.

Other code moves in lockstep with this class. The parameter types of `PlayerWidgets.SelectableCard` and `ChannelTile.render` have to accept the renamed zero-argument type and the content-slot interface. FocusableItemLambda stores `onClick`, `onLongClick` and `content` with these types. ShelfRowContent and ShelfItemContent use the one-argument type for `onSelect`, `onItemClick` and `onMoreClick`, and ShelfItemContent casts a remembered value to the zero-argument type for `ChannelTile.ShelfRow`. MediaListItem moves from `Action0`/`Action1` to the new names. Any call site that constructs CategoryList with an `N3.c_2` argument also needs updating. A project-wide search for the old names should come up empty when I'm done.

The compiler catches most of this. A test should render both variants and confirm that nothing fails at runtime. In variant 0, tapping the select card should toggle group visibility, the lock card should run `CategoryClick` when it is present, and up and down should move the category through `GroupMoveAction`. In variant 1, clicking a channel tile should invoke `onSelect` through `ChannelSelectAction`. These checks show that the remembered actions still satisfy the casts and that recomposition still reuses them.